The home screen builds its dialogs (the location-permission notice and the forced and optional version-update prompts) through a dialog builder whose calls are single letters such as a, b, c, d, e and h. One letter, b, means the message text in one call, a button callback in another and the cancelable flag in a third. Nobody can tell from reading which button gets which label or handler. The dialogs should read clearly in terms of title, message, button labels, button handlers, cancelability and building. They should work exactly as they do today, and the same cleanup should apply wherever else these dialogs are built.

Right now HomeFragment chains calls like a((CharSequence) ...), b(...), c(...), d(...), e(...) and h() on MaterialDialog.Builder. The meaning of each depends on the overload. a with a cast CharSequence sets the title, but a with a method reference sets the positive handler. b takes the content string, the negative handler, or false for cancelability. c is the positive label in the update dialog and the neutral handler in the permission dialog. The cast is there only to pick the title overload. None of this can be checked by reading, which is why I want named builder methods: title, content, neutralText, onNeutral, negativeText, positiveText, onNegative, onPositive, cancelable and build.

The main risk is changing behaviour while renaming, so I map each call from the type of its argument and its position, not from the letter. In the permission dialog, d("") becomes neutralText("") and c(HomeFragment::dismissDialog) becomes onNeutral. In the forced update dialog, e carries dialog_updata, so it becomes negativeText, and c carries dialog_button_cancle, so it becomes positiveText. The lambda that calls downloadUpdate becomes onNegative and cancelDialog becomes onPositive. The optional dialog follows the same pattern: downloadAndShowProgress goes on the negative action, b(false) becomes cancelable(false), and h() becomes build() throughout.

That mapping puts the "update" label on the negative button and "cancel" on the positive one. I keep it exactly as it is so that this work changes names only. The pairing is worth a separate look later. With a named title method the CharSequence casts can go. The versionDialog caching stays as it is: it is built only when null, then shown.

The same renaming is needed at every other MaterialDialog.Builder call site, including the other HomeFragment, OrderListFragment2, FinanceCardOrderFragment, StorageSaveOilOrderFragment, OrderDetailActivity, SelectAddressListActivity and VoucherOrderFragment. Otherwise the project won't compile against the named builder API. A test should build each home dialog and check its title, content, button labels and cancelable flag. It should press each button and confirm the right handler runs, especially that the update label still triggers the download path.